Every list adapter hard-codes the magic number 113 as its single row view type, once in getItemViewType and again where the holder is created. Nothing ties the two together. If one copy drifts, rows get a null holder. The value should live in one shared, named place.

In HindiStoryAdapter, getItemViewType returns the literal 113 for every position. onCreateViewHolder inflates story_row and builds a MovieViewHolder only when viewType equals 113, and otherwise returns null. The comment there already warns that the two must match. Nothing enforces this apart from both sides typing the same number, and the same pattern repeats across many adapters. I'm moving the value to a shared constant, AppConstant.DATA_ITEM, and importing it in each adapter. Any future change then happens in one place.

The constant has to be a compile-time static final int, because RecordListAdapter, RadioAdapter and PodcastListAdapter use it as a switch case label. The constant's definition still needs a check for that, and for keeping the value 113 so behaviour stays identical. I'm also updating comments that mention 113. For a test, I'd check that getItemViewType's result produces a non-null holder from onCreateViewHolder in each adapter.